On the diary editing screen, tapping the back arrow with unsaved title and content brings up a confirmation dialog, but pressing the hardware or system Back key acts differently. It should also keep the page open and ask for confirmation, so edits are not lost by accident.

In ConvertDiaryTest, the page is filled with a title and content, iv_back is clicked, the test checks the page is not finishing, and then it confirms through the positive button of the latest AlertDialog. That covers only the toolbar arrow. The system Back key probably follows the default back handling and is not routed through the same unsaved-changes check. I want the activity's back press to go through the same confirmation logic the iv_back click uses, rather than keep a second copy of the check. Which hook to use, onBackPressed or a back-pressed callback, still needs a look against the activity code.

An edge case is that the dialog is already open when Back arrives. In that case the key should not finish the page either. For the test, I extend the existing scenario: after the arrow click, I dispatch a KEYCODE_BACK down and up pair to the page and assert isFinishing is still false. Then the positive button should finish the page as before.